The Hilt binding modules for our view models, starting with EnvironmentAwareViewModel, put entries into plain class-keyed maps that Hilt's view model factory probably does not pick up. As a result, these view models are probably not resolved through Hilt at runtime. They need to be registered in the maps Hilt actually reads, consistently across every view model.

Right now EnvironmentAwareViewModel_HiltModules has a @Binds method, binds, that contributes the view model through @IntoMap with @LazyClassKey(EnvironmentAwareViewModel.class). It also has a @Provides method, provide(), that returns a boolean into a map under the same key. Neither carries a qualifier. So both land in unqualified Map<Class, ...> multibindings. Hilt's view model machinery probably reads qualified maps instead: the view model providers and the key set of Hilt view model classes. That would make these entries invisible to it.

The fix is to qualify the binds method with @HiltViewModelMap and the provide() method with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. I keep the existing @IntoMap and @LazyClassKey keys as they are rather than switching to another key annotation, because the qualifier alone selects the right map. The same two annotations have to go onto every other *_HiltModules class, including Products, Addons, Banks, Cards, Address, Reviews, DGChat, Recipient, Search, FilterBar, AddressDetail and EditOccasion. Any view model left unqualified would silently fall out of Hilt's view model lookup. A test should build the graph and obtain EnvironmentAwareViewModel through the Hilt view model factory, checking that the key set includes the class.